The QR-code login screen no longer compiles now that the login code is built into the main app module. Its resource import points at the old library's R class, and its view lookups do not type-check. It has to build again so the login flow is usable.

LoginQrCodeActivity imports R from com.lordaren.karaokewatch.lib_third_login, but the resources now resolve under com.tmektv.karaokewatch. So R.layout.activity_login_qr_code, R.id.qr_code_login and R.id.qr_code_layout no longer compile. The sibling login screens, ShanYanLoginActivity and ProtocolShowActivity, carry the same stale import, so I switch all of them to the app's R. In onCreate, mCodeView and mLayout come from bare findViewById calls. In this build that probably gives a platform type the compiler cannot infer or narrow to the field types.

I could make the fields nullable and guard every use. But the layout always contains these views, so a missing view is a real bug, and failing fast in onCreate is better. I therefore give the type argument explicitly (QRCodeView, View) and assert non-null with !!, the same pattern I apply in PhotoSourceDialog. It is worth checking that the field declarations still match those types. A test only needs to launch the activity and confirm that both views are found and the observers attach.